Several composable lambda bodies, including the modifier, card, column/row/flow layout and extended-FAB kinds, do their parameter null checks and equality tests through a project-local helper class. Nearby files do the same through their own helpers. These duplicate what the Kotlin runtime already provides, and each helper names the parameter its own way. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics, so the code behaves like ordinary Kotlin output. Null-parameter failures should then report the parameter name in the standard form, and the local helpers can eventually be retired.

Today the multi-kind composable class calls `Checks.checkParameter(name, value)` at the top of several bodies. These cover the `$this$composed` modifier receiver, the `animationSpec` before building a `FadeHighlight`, the `$this$Card` receiver and the `$this$ExtendedFloatingActionButton` receiver. It also uses `Checks.areEqual` in two kinds of place. One is the key-hash guard before `TypeMapper.updateKeyHash`, which runs in the plain content, column, row and flow blocks. The other is the rating test that turns a rating printed as "0.0" into "N/A". None of this logic needs to change. Only the helper behind it does.

The motivation is consistency. Other files doing the same job call `CoreUtils.checkNotNull` or their own `Checks` variants, each with a slightly different signature. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with a defined message format and null-safe equality. Moving every call site to those means one behaviour everywhere. Once no callers remain, the local wrappers can go, but I still need to search the project to confirm nothing else uses them before deleting anything.

The main trap is argument order. The local helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I keep the old order, the string literal would be passed as the checked value and the check would never fire on a real null. Each call needs the arguments swapped deliberately: `modifier` with "$this$composed", `animationSpec` with "animationSpec", `cardScope` with "$this$Card", and `rowScope` with "$this$ExtendedFloatingActionButton".

`areEqual` is symmetric and handles a null on either side, so those calls keep their argument order. That matters for `composerImpl.rememberedValue()`, which may hold nothing useful on first composition. That case is still covered by the `inserting` short-circuit. It also matters for `String.valueOf(game.rating)`, which is never null, so comparing it with "0.0" behaves as before. I should confirm that the old `Checks.areEqual` was also plain null-safe `equals` and not something stricter. If it matched on identity or had some special case, the key-hash guard could now update in different situations. The thrown exception type and message on a null parameter probably differ slightly from the old helper's. Anything that matched the old message text would need a look.

I could instead keep the local helper and fix its signature to match, but that leaves a second copy of runtime behaviour to maintain. I'd rather import `kotlin.jvm.internal.Intrinsics` directly. The same sweep touches the HTML tag handler, the state buttons and the lambda dispatcher. Those files also move a cancellation-exception factory onto the coroutines library's `CancellationException` and a stored background shape onto the standard circle shape. Those are the same kind of cleanup in their files, and this class needs only the intrinsics import.

Tests should pin down several things. Passing null for each checked receiver or for `animationSpec` should throw, and the message should name the right parameter. That catches a swapped argument order. A rating of 0.0 should render "N/A" and 4.5 should render "4.5". On recomposition, the key hash should be pushed only when inserting or when the remembered value differs, so an unchanged hash triggers no update. The card and FAB bodies should still skip when the change flags say nothing changed and the composer is skipping.